On the login screen, if requesting an SMS code fails, the "get code" button stays disabled, so the user can never ask for a new code without leaving the screen. It should become usable again after an error. Any running SMS countdown should also stop when the screen closes.

Right now, tapping button_get_sms_code calls setSmsButtonEnabled(false) before sendSmsCode. This stops repeated taps from sending a second code. Only a false result re-enables the button. The "action_get_sms_code_error" branch logs the RxException and does nothing else, so a network or server failure leaves the button disabled for good. The simplest fix is to call setSmsButtonEnabled(true) in that error branch, and to update the click-handler comment so it says an error also re-enables the button. I am not moving the disable until after success, because that would reopen the double-send problem.

The presenter now also rejects an empty phone number and posts "action_login_param_error". I still need to check whether that path re-enables the button. Separately, onDestroy cancels the presenter but leaves smsCountDownTimer running, and its ticks could touch views after the screen is gone. I will cancel it with a null check, since it may never have started. A test should fire the error event and check the button is enabled, then destroy the activity and confirm the timer stops.